When MainActivity is recreated (for example after a rotation or after the process is restored), switching back to the credit tab or the mine tab can crash. Those fragments get refreshed before their views exist. Tab switching should work safely after a restore, and the fragments should still load their data.

In MainActivity's tab-switching code, finding an existing QueryCreditFragment or MineFragment leads to ft.show(...) and then an immediate refresh(). After the activity is recreated, the fragment manager brings these fragments back, and the lookup by tag finds them. At that moment their views have probably not been created yet. refresh() likely touches views or adapters, so calling it then fails.

My fix is to call refresh() only when getView() is non-null. When the view is null, the fragment's own lifecycle (onCreateView and after) does the first load, so nothing is lost. I keep the refresh for the normal case where the view exists.

I could move the guard into each fragment's refresh() instead. But the caller is the place that assumes a live view, and fixing it there keeps the fragments unchanged. Other tabs that show an existing fragment and then refresh it probably need the same check.

A test should recreate MainActivity, switch to both tabs, and confirm there is no crash and the data loads.